The UI callbacks (donate sheet, app list item, settings screen, theme menu) are typed with an unclear project-local no-argument callback interface, which is invoked through an unclear method, c(). That makes these entry points awkward to call and hard to read. We want them to accept ordinary Kotlin no-argument function values, so callers can pass standard lambdas directly, with behaviour unchanged.

DonateSheetContent currently stores onDonateClick as a t4.a_2. In its invoke body it copies the field into a local onClick of that same type before building the column with the measure policy. Elsewhere the same type shows up in DonateSheet, AppItem, AboutItem, SettingsScreen, the theme menu items, and the restart lambdas y1_2 and b0_2. Callers invoke it through c(), for example onClick.c() in AppItem and onNavigateBack::c in SettingsScreen. Switching everything to kotlin.jvm.functions.Function0 and invoke() makes these signatures interoperate with normal lambdas and removes the unclear type from the public surface.

In this class the work is mechanical: change the field type, the constructor parameter and the local, and import Function0. The change has to be made across all of these sites at once, because the restart lambdas and the g1_2 casts (cachedToggle, cachedDismiss) must agree with the new types. Otherwise a cast fails at runtime or a call site stops compiling. I probably also need to check that g1_2 really implements Function0, or those casts will break. A test should pin down that tapping the donate button still triggers onDonateClick exactly once.